The animation holder class for the Beyedrock mob is named beyedrockzAnimation. The stray "z" does not match the mob's name anywhere else, such as BeyedrockEntity, Modelbeyedrock or BeyedrockRenderer. That makes the class hard to find and easy to mistype. Rename it so it matches the mob's name, and update every reference so the renderer and the mod's main class still compile. The walk, idle, spawn and attack animations must keep playing exactly as they do now.

Right now the renderer's model imports beyedrockzAnimation and reads four definitions from it. It passes animation_walk to animateWalk with the walk position and speed. It then plays animation_idle, animation_spawn and animation_attack through animate, tied to animationState1, 2 and 3, with ageInTicks. Where the "z" in the class name came from is unclear. What matters is that it breaks with how the rest of the Beyedrock classes are named.

I'll rename the class itself, and because Java ties a public class name to its file name, the source file moves to match. I'm not adding a deprecated alias or a forwarding class under the old name. The class only holds static AnimationDefinition constants used inside the mod, so a clean rename is simpler. The field names animation_walk, animation_idle, animation_spawn and animation_attack stay as they are. That keeps the edit mechanical and leaves the order and weights of the animation calls untouched.

Two other places need updating: the import and the four qualified references in the renderer, and the static wildcard import in the mod's main class. I'll still search the project for any other use of the old name, including resources or generator metadata, since anything missed will break the build or resolve to nothing. A compile is the main check here. A simple in-game or unit check that the renderer's setupAnim still resolves the renamed definitions would confirm that behaviour has not changed.